The sign-up test's image-picking helper can take a picture from the album or the camera. The camera branch reads the activity's private `mCameraPhotoUri` by reflection to find where the photo should land. That ties the test to an internal field name and to how the camera flow stores its target. The check-in test should fill every image slot through the album menu only, with no dependence on that field. It must still confirm that each slot ends up holding the expected cropped file.

Today `pick(CheckInActivity, int, boolean)` taps a slot and chooses `tv_camera` or `tv_album` in the dialog. For the camera it builds the photo path from the private `mCameraPhotoUri` and sends back a null result intent. For the album it writes `picked.png` under the files directory and returns its Uri. In both cases it then runs the returned crop intent through a real `UCropActivity` and feeds its result back. Only `iv_welders` uses the camera. The other three slots already use the album.

I'll drop the boolean and keep the album path alone. The helper then always clicks `tv_album`, writes `picked.png` and returns `Uri.fromFile(photo)`. This removes the reflection on `mCameraPhotoUri`, which is the brittle part. Keeping a camera branch would keep the test tied to how the activity names and stores that Uri. Whether the activity's camera code changes alongside this still needs a look. If the camera path still matters, it probably deserves its own focused test rather than being folded into the sign-up flow. Reusing the same `picked.png` for every slot should be fine, because cropping produces a separate output each time. The assertions on `imag` should pin that down.

The four call sites lose their third argument, and `iv_welders` now goes through the album too. The existing check on the `imag` array stays as it is. It still requires indices 0, 1 and 2 to be non-null, index 3 to be null, and index 4 to be a non-empty file. So it still proves that the welders slot lands in index 4 with real content even when the image comes from the album.